Opening the live room as a viewer on an existing room does nothing useful today. The group lookup succeeds, but the viewer never joins the room's IM group or its TRTC room, so the viewer cannot watch the host. Viewers should enter both, and failures should be reported.

TXRoomService covers the host side of the room's IM group. It creates the group, dismisses it when the host ends, and leaves it for anyone who leaves. It has nothing for a viewer joining a group the host already made. TRTCActivity's viewer branch looks the group up with getGroupsInfo, and its onSuccess is empty. onUserVideoAvailable also only starts the remote view when createRoom is true, which is backwards: it is the viewer who should watch the host. So I am adding an enterRoom to TXRoomService that calls joinGroup and sets groupId on success, using the same result helper the other calls use. TRTCMeeting gets enterMeeting. TRTCMeetingImpl pulls the TRTC entry out of createMeeting into one shared routine, so the host path and the viewer path report IM failures the same way and enter TRTC the same way.

The class doc should now say viewers join the group. In the activity, a nonzero code has to show the "进入房间失败" dialog and hide the loading view. Tests should pin several things down. A viewer enters room 5100 and sees the host's video. A host no longer renders a viewer's video. A TRTC room that fails to enter yields code 107. After leaving, a viewer is out of the IM group and the TRTC room, and can enter again.